The scan view models, the memory scan fragment and the app list factory run their null checks through a helper, g_2, whose one-letter methods (e, d, i) say nothing about what they check or throw. Anyone reading or debugging a null failure has to look up the helper to learn what happened. These checks should go through the standard Kotlin runtime null-check calls, whose names say what each check does. The checks must keep the same argument names and message strings, so that failures still point at the same parameter, expression or property.

In AppScanViewModel every null guard except Objects.requireNonNull(model) goes through g_2. The constructor calls g_2.e on packageManager and repository. The scan and text timers call g_2.d on the subscriptions they build and on the strings they read from texts, using messages such as "texts[0]" and "texts[it.toInt() + 1]". The texts and allApps accessors call g_2.i with the property name and then throw null. The calls give no hint of what each one does. e is a parameter check, d is a check on an expression's result, and i reports a property that was read before it was set. What g_2 itself does is unclear, so anyone reading these paths has to open it to know what a failure will look like.

I want each call to name what it does. The Kotlin runtime already has checks for these three cases: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I am mapping e, d and i onto them one for one. Each call keeps its first argument and its message string exactly, including the truncated "Observable.interval(mill\u2026" texts, so any failure still names the same parameter or expression. I am not writing a local wrapper with clearer names. That would only add another helper to look up, and the standard calls are already what readers know.

Before committing I need to confirm that the behaviour matches. I still need to check that g_2.e and g_2.d throw on null the way the Intrinsics calls do. The exception type may differ: the standard calls probably throw a NullPointerException or an IllegalArgumentException with their own message format, and any caller that catches a specific type would notice the change. g_2.i is followed by throw null. throwUninitializedPropertyAccessException probably throws on its own, which leaves throw null as an unreachable line that is only there to satisfy the compiler. I will keep it. The comment above the titles check says a null list ends in a NullPointerException through throw null. If the new call throws first, that comment becomes wrong, so I need to check it and reword it.

There is one edge case in the naming. The field is called titles, but its check and the accessor both report "texts". I am keeping "texts" so the message stays the same. The same goes for "allApps" in the other accessor.

This is not a one-file change. The same g_2 calls appear in MemoryScanViewModel, in MemoryScanFragment (the view check in t0, the stored model, the screen state, the memoryService and viewModel properties, and the two parameter checks before the timers start), and in AppListFactory, which calls k.m.b.g_2 by its full name. Every one of these needs the same mapping and the Intrinsics import. Once all callers are moved, I should search for any remaining use of g_2 before deciding whether it can be removed.

A test should fix the behaviour in place. Building AppScanViewModel with a null packageManager should fail with a message that names "packageManager", and the same for "repository". Reading texts or allApps before they are set should raise the uninitialized-property error that names that property. A normal scan with non-null inputs should emit the same ScanState.OnNextText sequence as before. A similar test for AppListFactory's get with a null dependency would cover the factory path.